The merge of main into our pay-flow branch left unresolved conflict markers in the data-binding mapper class, so the project no longer compiles. Both sides are needed: our branch brings the replace-pay activity and the auth, pay-type, charge-hint and pay-tip dialogs, while main brings the props screens, goods purchase and detail dialogs, the placeholder view and the blind-box detail activity. Every layout from both branches should again map to its own binding. None should end in the "tag is invalid" exception or fall through to a null binding, so screens from either side can open.

Right now the mapper class holds literal conflict markers in six places: the import block, the static block that fills `layoutIds`, the `internalId` switch, the `layoutId` switch that covers 101 to 150, the later `layoutId` switch with the 158 and 195 cases, and the static block that fills `layoutNameToId`. Until those markers are gone the file does not parse, so nothing here runs at all. Each conflict is a pure addition on both sides. Our branch brings entries for activity_replace_pay, dialog_auth, dialog_select_pay_type, dialog_charge_hint, dialog_pay_tip and the rest of the pay dialogs. Main brings item_props_type_list, fragment_mine_props_details, dialog_goods_purchase, dialog_goods_detail, view_placeholder, activity_blind_box_detail and others. Neither side edits or drops what the other relies on.

So I keep both sides in every block and don't choose one. For the imports and the two static maps that is just deleting the three marker lines. The entries are independent `put` calls, and order does not matter. The capacity stays at 396 in both `new SparseIntArray(396)` and `new HashMap<String, Integer>(396)`. I should still check that the two branches never picked the same internal number for different layouts. In `layoutIds` a clash would quietly give two layouts the same number, not fail the build.

The switches need more than deleting markers. In the `internalId` switch, our side's last case, `LAYOUT_ACTIVITYREPLACEPAY`, ends on its `throw` right before the separator. Its closing brace was the one both sides shared after the closing marker. With the markers gone, main's `LAYOUT_ACTIVITYMINEPROPS` case would sit inside the replace-pay block. That is unreachable code after the throw, and the braces would not balance. I add a closing `}` after the replace-pay throw so each case stands alone. The 101-to-150 switch has the same shape: the dialog_pay_tip case ends on its throw just before main's `case 107`, so it gets its own `}` too. The later switch does not need this. Our side's last case, dialog_special_area_tips, already closes its brace inside the conflicted region, so removing the markers leaves 158, 195 and the following cases well formed.

Case labels in one switch must be distinct or the compiler rejects it. In the 101-to-150 switch, our side uses numbers like 140 and main adds 107 and 106, so I'll check the full list once the markers are gone. The comment there says each value in that range has its own case. That only holds if every number added in the merge has its case, its tag string and its binding class still paired. A wrong pairing would not fail the build, but every view of that layout would hit the IllegalArgumentException.

I won't rebuild the class from scratch or regenerate it in this step. Both halves are already consistent on their own, and joining them keeps the numbering each branch used, with the matching `R.layout` keys in `layoutIds`. Other files from the same merge are in a similar state. `PayInfoBean` keeps both field sets. The price formatter keeps our nullable `formatPrice`/`formatAmount` overloads. In the tracking reporter, `reportBoxPay` goes away and `BoxPayOrderDialog` calls `trackBoxPay`, so that method probably needs a look to confirm it exists. The coupon countdown in `BlindBoxDetailViewModel` now converts `endDate` through `DateChecker.toMillis`. Those are handled on their own.

A test should pin down that the module compiles. It should then inflate one layout from each branch, such as activity_replace_pay, dialog_pay_tip, dialog_goods_purchase and activity_blind_box_detail, and check that each gets its matching binding class. Each tag from both branches should resolve through `layoutNameToId` to its layout id, and no known tag should end in the "is invalid" exception.